In the product search screen, both the category tree request and the product list request swallow every exception in their response handlers with an empty catch block. When the response is malformed or refreshing the tree or showing the products throws, nothing is recorded anywhere: the tree or the list just stays empty, and there is no clue why. At minimum, these failures should leave a trace in the logs so developers can diagnose an empty tree or an empty product list. How the user sees the screen should not change.

Today both categoryResponseHandler and productResponseHandler wrap their work in try/catch(Exception e) {} with nothing in the catch. Inside the try, when msg.what == 1, they cast msg.obj to NetworkHelperImpl and check that the response data is a CategoryResponse or a ProductResponse. Then they call refreshCategoryTree or searchFieldUtilsRowElements.showCategoryBrowseItems. Anything that throws in that path, such as a bad cast or a failure while building the tree or the rows, disappears without a trace. That is why an empty tree can't be diagnosed right now.

The smallest useful fix is to log inside each catch block with e.printStackTrace(). That keeps everything else exactly as it is: the same what == 1 gate, the same instanceof checks, and the same calls. I could go further and show the user an error or handle other msg.what values. But that changes behavior, and it depends on what the network layer sends for failures, which I'd have to check first. I'm keeping this change to visibility only.

I also need to update the two comments above the handlers. They currently say errors are swallowed or "dropped silently", and after this change that is no longer true. They should say the errors are only logged and the tree or list still stays empty. Non-1 messages are still ignored with no logging; that stays out of scope. There's little to unit test here. A manual check should confirm two things: forcing an exception in refreshCategoryTree or showCategoryBrowseItems prints a stack trace, and the screen behaves as before, with an empty tree or list and no crash.